The formation scene (aiMode 1, difficulty 1, mode 2) does not test much. Its test only checks that the leader has moved after 20 frames and that the wingmen keep their offset. It never shows that the formation engages the player, that every plane keeps flying, that the timed ordered wave ever enters, or what happens to the wingmen when the leader is shot down. I want the scene built so that all planes take part and keep flying. When the leader dies, its wingmen should go on at the speed they had and should no longer follow it.

Today buildFormation places the leader at 240,520 with stance 2 and gives it no anchor. The two wingmen at 490 are anchored on the leader. The mesh plane (type 4) at 120,400 has no anchor, and neither does the timed wave at 380,200 with stance 5, timerLimit 10000, which starts stopped. In aiMode 1 a plane engages at the speed it had when it was anchored. So planes that are never anchored, or anchored before their speed is set, probably don't engage properly or stall. The leader probably also sits outside detection range of the player.

I'll fix the scene rather than change how Unit behaves in aiMode 1, since that behaviour is what the mode means. I move the leader and wingmen down to 740/710 so the leader is within detection range, and anchor the leader on the player. The mesh plane moves to 150,680 and is anchored on the leader. The wave is anchored on the player. Each anchor is set after unit() has created the plane, so its speed is already in place. I mark the leader inList so its death releases the planes that follow it.

The first test asserts that the leader engages after one frame, via Unit.findArtilleryIndex. Over 300 frames every plane on Camera.upActor must be held (phase 11), dying (phase 1) or have speed above zero. At frame 150 the wingman's offset must be unchanged. By the end the wave must be out of phases 10 and 11. The second test uses roll(0) and a raised player tier, holding fire until the leader reaches phase 1 within 20 frames. It then expects aiMode 0, a wingman no longer targeting the leader, the wingman keeping its original speed, and the wingman still moving over the next 10 frames.